The contact list adapter binds its rows through view-holder calls named only `a` and `b`. Each is overloaded so that the argument types decide whether a call sets text, toggles visibility, sets an image or registers a click. This makes the binding code hard to read and easy to get wrong. The sibling adapters in the module have the same problem. The adapter should use the view holder's descriptive BaseQuickAdapter API instead, so maintainers can see what each line does. What users see and how rows respond to taps must stay exactly the same.

In `convert`, LinkManAdapter fills the name, company, phone and initial, and hides or shows the phone line and the position tag. It then picks the `iv_phone` icon based on `isUpdateOrSelect` and `selectPos`, and registers clicks on `cl_employeer_container` and `iv_phone`. All of this goes through `helper.a(...)` and `helper.b(...)`. The class already declares `BaseQuickAdapter<LinkManBean, BaseViewHolder>`, so the fix here is to call the holder's named methods. No other restructuring is needed.

The risk is overload resolution, because meaning depends on the second argument's type. `a(int, CharSequence)` sets text, so it becomes `setText`. `a(int, boolean)` toggles visibility, so it becomes `setGone`. `a(int, int)` with a mipmap becomes `setImageResource`. The single-argument `a(int)` becomes `addOnClickListener`, and `b(int)` becomes `getView`. The int case is the one to watch. `setText(int, int)` also exists and treats the int as a string resource, so mapping an icon call to it would compile and then fail at runtime. As I understand the library, `setGone(id, true)` means visible. That matches how the flag-name branch reads: hide the position tag when it is empty, show it with the bracketed text otherwise. I'll keep every boolean exactly as it is.

I'm deliberately not replacing the `getView(...).setVisibility(...)` pairs with `setGone`. A one-for-one rename keeps behaviour identical and makes review trivial. The recycling logic sets visibility on both branches, and that has to stay that way. The same mapping has to go through the other adapters using this holder: CommonUseContactAdapter, SelectEmployeeAdapter and ManageEmployeeAdapter. ManageEmployeeAdapter also needs its superclass and holder imports changed to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Any remaining adapters in the module probably need a look too.

A test should bind rows and check the resulting state. With an empty phone in call mode, `tv_phone` and `iv_phone` are gone. With a phone present, `iv_phone` shows `ic_call`. In select mode, the row at `selectPos` shows `ic_stage_done` and other rows hide the icon. An empty flag name hides `tv_employee_position`, and a non-empty one shows it in brackets. Clicks on the container and the phone icon still reach the adapter's child-click listener.